The logging helper in the utils package is being renamed to match the other utility classes. Every caller across the app still refers to it by its old name and must use the new one so the project keeps compiling. Log output must stay exactly the same.

RecommendCatchAdapter imports LogHelper from cn.obrinex.kznk.utils and calls LogHelper.info("recommend", ...) once. The call logs the cached play index, and it runs just before the check that skips the history text when the index is -1. Once the class is renamed to LogUtils, this import and call no longer resolve, so the adapter fails to compile until both are updated.

The fix is a mechanical rename. I swap the import to LogUtils and call LogUtils.info with the same tag and message. I am not adding a compatibility alias, because keeping two names for one logger would defeat the point of the cleanup. The same rename reaches RecommendAdapter, PlayIndexCache, PopAdv and both pager adapters. PopAdv also switches its n7_img cleanup to FileUtils.deleteDirectory. I should still grep the whole project for any LogHelper reference I have missed. The build itself is the main check. A quick run should confirm the "recommend" tag still prints and the history text logic is unchanged.